The pending-orders adapter does not build cleanly: its click handler gets the row position through an unclear call, f(), and it imports the Order class from a package that no longer resolves. Clicks on cancel/refund, pay, or the row itself must report the tapped row's real position.

In the view holder's onClick, a switch on v.getId() sends cancal_payments to buttonListener with true, payments to buttonListener with false, and anything else to itemListener. Each passes f() as the position, and it is unclear what f() is. RecyclerView.ViewHolder already offers getAdapterPosition(), which gives the holder's current position in the adapter's data. I prefer that over caching the position from onBindViewHolder, which goes stale after inserts or removals. I also prefer it over getLayoutPosition, because the listeners index into the order list, not into what is drawn on screen. The switch and the true/false flags stay as they are.

getAdapterPosition can return NO_POSITION (-1) while a removal is pending, so the listeners' handling of that value still needs a look. The Order import moves to order.Order. The other adapters need the same position fix, and OrderItem and Agreement probably move to the same package. A test should check that each of the three click targets reports the right position and flag after items shift.